The Func4 dispatch functions such as PageFinishedFunction take parameters named o, o2, o3 and nextAction, and then cast nextAction into a local called nextAction1. The argument roles are hard to read, and the nextAction/nextAction1 pair invites mix-ups. Each call signature should say plainly which argument is the marker, the context, the stop action and the next action.

In PageFinishedFunction.call the four Object parameters are o, o2, o3 and nextAction. They are cast to marker, webView, stopAction and nextAction1. The logic is simple. If the marker is a ResponseMiddleware, it logs when Logger is enabled and calls handle with webView, the captured error, stopAction and nextAction1. Any other marker just calls proceed. The trouble is the names. The raw Object parameter takes the good name nextAction, so the typed value is left with the awkward nextAction1, and o/o2/o3 say nothing about their roles.

I will name the parameters markerArg, contextArg, stopArg and nextArg. That frees nextAction for the cast NextAction, and the handle and proceed calls use it. Behaviour stays the same: the casts, the instanceof branch and the logging are untouched. The same pattern repeats in CreateStepFunction, ReceivedTitleFunction, BridgeFunc4, DeActiveFunction, WebViewCreateFunction and ActiveFunction, so they get the same names for consistency. ActiveFunction's comment about the unread second argument should say "call". No new tests are needed beyond the existing dispatch behaviour still passing.